Two places behave wrongly. The pairing code screen checks the entered code with the payment validation rule, when it only needs to reject a blank code. The destination searches, for a delivery's drop-off or a paired ride's destination, send the chosen address to the backend as a bare pickup. They should make it the destination of the booking being put together and keep the rest of that booking.

In this file, the alias CodeFormatter points at app.payment.validation.ValidationRuleImpl, and LocalTimeService points at AddressSelector. Why those alias names were chosen is unclear. I keep them so nothing that uses them in this file has to change. AddressSelector.select returns an error for a null address. Otherwise it runs bookingActions.execute on a DomainBooking that holds only a pickup. For a destination search, that drops the booking in progress and puts the address in the wrong slot.

I won't rewrite AddressSelector itself, because the prebooking confirmation and delivery screens still rely on it. Instead I open the class and its select method and add a DestinationSelector subclass in the same package. It keeps the null check and the "No address selected." error, writes the address through PickupBookingStore and returns Status.Empty. LocalTimeService then points at DestinationSelector. For the pairing code, CodeFormatter and the pairing providers, pairingInfoOf and providePairingCodeValidationViewModel, all switch to NonBlankValidator. CustomReasonInput already aliases that type, which Kotlin allows. Tests should pin three things: a blank code is rejected and a non-blank one accepted, a null address still gives the error, and picking a destination leaves the other fields of the booking intact.